GoogleSignInAccount and the other sign-in objects are written and read as tagged fields, but each creator relies on helpers whose names say little about what they check. Reading an object's start should confirm that it really is an object header and that its claimed size fits the parcel, and malformed input should be reported as a parse error rather than read silently. The creators should use one consistent writer and reader, so that several objects written into one parcel read back correctly, each stopping at its own end.

Today GoogleSignInAccountCreator opens its object with ParcelWriter.beginHeader and closes it with finishHeader. On the read side it calls ParcelReader.readSize to get the end position of the object's data and loops over fields until that point. Nested values such as photoUrl and grantedScopes come from readParcelable and readTypedList. The name readSize suggests a plain size read, and it is unclear whether it checks the header id or the bounds at all. I am moving all creators onto a shared ParcelWriter and ParcelReader pair where these steps are explicit.

In the new reader, validateObjectHeader reads the header and size. It throws ParseException if the field id is not ParcelWriter.OBJECT_HEADER, or if the end lands before the start or past dataSize. It returns the end position, so the existing loop in readFromParcel works unchanged in shape. The writer side becomes beginObjectHeader and finishObjectHeader, which backfill the size once the fields are written. I am naming the nested reads createParcelable and createTypedList because they build new objects through a creator rather than reading a primitive. An empty field comes back as null, so a missing photoUrl or grantedScopes keeps its default. Sizes of 0xFFFF or more use the escaped int form on both sides. I am also updating the comments so they name the new calls, since the writer's returned position must still go back to the finishing call.

The other creators need the same renames. How each creator's field loop reports overrunning its end as a ParseException probably needs a look in each one. A test should write all seven objects into one parcel, read them back in order, and check each field. That pins down that every reader stops exactly at its own end.